The detail screen for a single installed app, opened from the outdated-apps list, gives wrong answers. It says an update is available even when the installed version matches the store version. The store lookup can also run before the app's package name is known. That means it may query the wrong page and report a meaningless result.

The screen should compare the two versions correctly. It should always look up the app that was actually selected. Its toolbar should behave like the other detail screens, with an up arrow and no title. The store address should be shared rather than repeated in each screen.

Today this activity extends `compat.CompatActivity`, a base class whose purpose is unclear. It sets up its toolbar through `setToolbar` and a `getAppBar()` wrapper. The sibling detail screens are being moved onto the standard `AppCompatActivity` API. I want this one to match: `setSupportActionBar` on the toolbar, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`. That keeps the same visible result of an up arrow, a home icon and no title, but through the real support action bar. The existing `android.R.id.home` handling should then keep working as it does in the other screens, though I still need to confirm this class's menu code.

The wrong "update available" message comes from `latestVersion.equals(true)`. That compares a String with a Boolean, so it is always false. The "App is up to date" branch can never run, and the update card stays clickable. The comparison it clearly intends is against `installedVersion`, which onCreate fills from `InstalledAppAdapter.selectedInfo`. I'm keeping the earlier branch that wires `MarketClickListener` and returns as it is. The equality check only runs after that branch. I'm also not normalizing version strings here: "1.0" and "1.0.0" will still read as different. That matches how the other screens compare.

The wrong-page risk is about ordering. The background fetch builds its URL from `DisplayAppActivity.this.packageName`. But onCreate only assigns `packageName` near the end, after many view lookups and setters. The version check is probably started somewhere in between. If so, the thread can read a null field and request the store page with "null" as the id. The jsoup call then fails or parses the wrong document. The other option is to pass the package into the task as a parameter, the way `SystemAppDetailsActivity`'s task takes `params[0]`. That would mean changing the task's signature and how it is invoked. Assigning `packageName` from `InstalledAppAdapter.selectedPackage` right after `installedVersion` is smaller and fixes the ordering. I'll add a comment there so nobody moves it back down, and delete the later assignment so there is one source.

The hard-coded store-details URL prefix appears in this file and two others. I'm replacing it with a shared `AppApplication.storeDetailsUrl`, which the other screens use too. I keep the `&hl=en` suffix here, because the label the parser searches for is English text. The timeout, user agent and referrer stay the same. Changing the base class also means checking this class for any other calls into the old base class's API that now need support-library equivalents. New `InstalledAppActivity`, which lists the outdated packages, opens this screen through `InstalledAppAdapter`.

For tests, I'd pin down four things. First, when `selectedInfo` equals the scraped version, the status reads "App is up to date" and the update card is not clickable. Second, when they differ, the update path is taken. Third, the URL requested uses the selected package and never contains "null". Fourth, the toolbar shows the up affordance without a title.